The recent-call detail screen's setup code has leftover locals that are never used: a `day` value read from the launch intent, and three date formatters for day, month and year alone. They clutter the code and draw lint warnings. We want them gone with no change in behaviour.

In the detail activity's setup, the code reads `day` and `num` from the launch intent. Only `num` is used afterwards, at least in what I'm looking at, to decide the star icon and the add-to-favorites action. It also builds `df_date`, `df_month` and `df_year` next to `df`. The date comparison appears to use only `df`, with the pattern "dd-MM-yyyy", which formats today and parses it back. The three single-field formatters look unreferenced. Before deleting any of them, I still need to search the rest of the method to confirm none is used further down.

Deleting the locals is better than keeping them around for some later use. Reading an intent extra and building a SimpleDateFormat have no side effects, so behaviour stays the same. The "day" extra can keep being sent by callers; it is simply ignored. The same tidy-up, removing redundant casts, calls and dead assignments, fits the adapter and dialer classes too. A test only needs to confirm the screen still shows the number and the star or favorites state as before.